There is no test for what happens when an interstitial is due but AdMob has nothing loaded. In that case the game should fall back to the Zalteren SDK's interstitial activity. Once that ad screen is closed, the game should be back on the title scene with the ad counter reset. Without a test, a regression could leave players stuck or show ads at the wrong time without anyone noticing.

The existing game job tests run MainActivity under Robolectric. They drive it with frames, taps and tilts, and they check mainScene.currentScene and mainScene.adCount. The test before this one already ends with the title scene and adCount of 0. Nothing yet covers calling showInterstitial when AdMob has no interstitial ready. In a Robolectric run AdMob probably never loads one, so the fallback path should run. I want a new test, g6, that calls activity.showInterstitial twice, probably so the call actually reaches the point where an ad is shown. It then waits until shadowOf(activity) reports a started activity, and asserts that the intent targets ZalterenInterstitialAdActivity by class name.

Asserting the intent alone would not show that the game recovers. So I let frames run, tap TAG_NEW_GAME and force adCount to 2. Then I build the Zalteren activity from the captured intent and take it through setup, pause and stop, which imitates the user closing the ad. After more frames the test should find the game back on the title scene with adCount at 0. Whether that reset is driven by the ad closing or happens anyway still needs a look in MainActivity. The test needs new imports for Intent, shadowOf, Robolectric and the Zalteren activity class.